Across the codebase, two-value results are built and read through a project-local ValuePair type, reached through public first and second fields. Meanwhile much of the surrounding code already works with Kotlin's standard library. Some of that code probably hands out the standard pair, for example a utility that splits an interval into start and end times. The edit screen's delete and share icon pairing should use the standard Kotlin pair like the other call sites. That way one pair type is used everywhere, and values move between helpers without needing conversion.

In the edit screen section, when the recommendations content is a CheckoutContent2 with a non-empty items collection, the code builds a ValuePair of DeleteIcon.value and ShareIcon.value. Otherwise it uses null. It then reads the first field into deleteIcon, and reads the second field into shareIcon only when the pair is non-null. The comments note that the delete and share callbacks are cached whatever the result, so the number of remembered values stays the same whether or not there are items. That matters for how composition slots line up, and I must not disturb it.

I'm moving this site to kotlin.Pair as part of a wider sweep. Payment method ordering, map inversion, the club items split, request body charset resolution and the others are all switching too. The standard Pair hides its components behind getFirst() and getSecond(), so the field reads become getter calls. The class also needs an import of kotlin.Pair. I'm keeping the null-when-empty conditional exactly as it is, and likewise the casts to IconResource and the order of the rememberedValue calls. Only the container type changes. I'm not restructuring this into two separate nullable locals, because that would be a larger change with no gain.

Once every call site has switched, ValuePair may have no users left. That still needs a check across the project before it can be removed. A test should confirm that with items present both icons come through in the right slots, delete first and share second. With no items, or content that isn't CheckoutContent2, both should be null. In both cases the same set of callbacks should still be remembered.